Uploading a large file to the volume corrupts it whenever the file is not plain text in the platform's default encoding. Small files arrive intact, but once a payload is big enough to go as a multipart attachment, images, archives and report documents come back with altered bytes. The attachment should reach the server byte for byte, whatever it contains, and the multipart request should describe its parts correctly. A server reply whose body begins with something other than an element should not crash the client, and the connection streams should be closed once the reply has been read.

Today `sendMultipartMessage` takes the attachment as a `String` and writes it through the same `OutputStreamWriter` it uses for the SOAP envelope. The caller in the files wrapper makes that string with `baos.toString()`, which decodes the file's bytes using the platform charset. The writer then encodes the characters again. Any byte sequence that is not valid in that charset is replaced during decoding, so the bytes on the wire differ from the bytes on disk. The comment above the write even says the attachment goes out as encoded text rather than raw bytes. The small-file path is not affected because it Base64-encodes `baos.toByteArray()` directly.

The root fix is to keep the data as bytes from end to end. I'll change the parameter to `byte[]` and keep a reference to the connection's `OutputStream` next to the writer. The writer is already flushed right before the attachment is written. That means the envelope text and part headers are fully pushed down, and the raw bytes can go straight to `os` and be flushed before the writer continues with the closing boundary. I could Base64 the attachment instead, or give the writer a charset such as ISO-8859-1 so that bytes map one to one. But the first changes what the server receives, and the second only works by coincidence and hides the intent. Writing the bytes directly is simpler and keeps the `Content-Transfer-Encoding` meaning honest.

While in the multipart body I noticed that the envelope part declares `Content-Type: Multipart/Related;charset=utf-8`. That part is the SOAP XML, not a nested multipart, so it should say `text/xml;charset=utf-8`. In the wrapper, the attachment's declared `ContentType` changes from `text/plain` to `application/octet-stream`, because arbitrary files now travel as binary. The wrapper's `rawdata` becomes `baos.toByteArray()`. Any other callers of `sendMultipartMessage` will fail to compile and need the same treatment.

Both send methods parse `conn.getInputStream()` without ever closing it. I'll wrap that in try-with-resources in each. In the plain send method I'll also close the writer after flushing, which finishes the request body before the response is read. The helper that pulls the body element out of the envelope casts `getFirstChild()` of `Body` to `Element` without checking. If the server puts whitespace or another non-element node first, that throws `ClassCastException`. It should return null in that case, which the code already does when the structure doesn't match. Callers probably treat null as a failure already, but that still needs a look.

Edge cases: an empty attachment array is just zero bytes between the part headers and the boundary, which is fine. Bytes that happen to look like the boundary string are a separate concern and are left unchanged here. The ordering of flushes matters. If the writer is not flushed before `os.write`, buffered characters would land after the attachment, so the existing flush must stay.

The server test's large upload currently builds a UTF-8 text file, and that round-trips even with the old code. I'll replace it with a 400000-byte array filled with `(byte)(i * 7)`, which cycles through every byte value, including sequences that are not valid UTF-8. That upload with `true` must still return a non-null id and show up as the second version in the folder listing. The test doesn't compare content, so comparing the downloaded bytes with the local file would be a worthwhile extra assertion.